Activity request codes throughout the app are hard-coded integers such as 17012, 17015, 17043 and 17091. They are scattered across many activities and helper classes. Because the same number has to match at the point that launches an activity and at the point that handles its result, it is easy to mistype one side, to reuse a code by accident, or to miss what a number means. The request codes should live in one shared, named place so that callers and result handlers always agree and the intent of each code is readable.

In OrgMainPageActivity, onActivityResult switches on the literals 17012 and 17015. The first, after a successful call, reloads the webview, shows the call hint dialog and disables tvCall. The second, after editing the page, only reloads. The click handlers start PersonalCallActivity with 17012 and EditMainPageOrSmallAppActivity with 17015. Nothing ties the launch site to the handler except the repeated number. 17015 also appears in InvitationPosterActivity and IntelligentPosterListActivity for poster editing, so a single constant for it makes sense.

I plan to use the existing com.brarerio.android.vgbox.constant.RequestCode class instead of putting per-activity private constants into Constants. Per-activity constants would keep the duplication across files and do nothing to prevent collisions between activities. For this file I map 17012 to RequestCode.CALL_SUCCESS and 17015 to RequestCode.EDIT_POSTER_CODE, and I use the same names at both the startActivityForResult calls and the switch cases. Since the cases are in a switch, the constants have to be compile-time int constants, which I still need to confirm in RequestCode. Their values must equal the old literals, because other screens may still send or check those numbers. The same replacement goes into BindPhoneActivity (17014), EditOrgLogoActivity (17043), IdAuthActivity (17056), AddTeacherFromListActivity (17091), TeacherClassMangerListAgent (17044) and ClassImageSelectStuByCourseArrangeActivity (17013).

Behaviour should not change at all. A check or test should confirm that each constant keeps its former value and that no two constants collide, so that each pair of launch and result still matches. I also need a project-wide search for any remaining bare 170xx literals that were missed.